The Retrofit service methods that fetch a VR watching URL, both by parameter object and by room id, now return calls wrapped in the common `Model` result type from commonlib instead of `HttpResult`. This view model still declares its calls with the old wrapper, so it no longer matches the service interface. It needs to line up with the service again so it compiles and keeps delivering URL results through `HttpUtil.sendResult`.

`GetVrWatchingUrlViewModel` runs two requests on `HttpService.executeHttp`. One is `GetVrWatchingUrl(param)` and the other is `GetVrWatchingUrlWithRoomId(map)`. Each stores the call in a local typed as `Call<HttpResult<GetVrWatchingUrlModel>>`, passes it to `HttpUtil.sendResult` along with the extra `vrUrl` or `roomId` argument, and then clears `isRequesting`. The same retype is being made across many view models, such as MyEntrust, UserCouponInfo and SysMsgList. That suggests the service methods now declare `Model<...>` as their return wrapper, which leaves these local declarations mismatched.

The smallest fix is to change each local to `Call<Model<GetVrWatchingUrlModel>>` and import `Model`. The request flow and the `isRequesting` handling stay as they are. I could wrap or convert back to `HttpResult`, but that would work against the wider migration. I will keep the `HttpResult` import for now, because it may still be used elsewhere in the file. I still need to check that the three-argument `sendResult` overloads accept a `Model`-typed call. A compile check plus a test that both paths still post to `getUrlData` and `getUrlDataWithRoomId` with the extra argument should be enough.